When a Java field is renamed in a workspace whose visualizer model files refer to that field, the references in those models are not updated. Only type renames are followed today, so after a field rename the diagrams and models silently point at a name that no longer exists. Field renames should update visualizer model references in the same way type renames already do. The same rules apply as for types: nothing happens when no model files refer to Java elements, or when the user has chosen not to update references.

TypeRenameParticipant keeps the renamed element in an IType field. In initialize it casts the incoming element to IType. When building the change, it always loads TypeRenameChangeFactory from the com.ibm.xtools.viz.j2se bundle and hands it the new name. A field rename cannot flow through this code, because the cast would fail, and the only factory it knows about is the type one. The fix is to widen the stored element to IMember, which covers both IType and IField. Then I choose the factory by element kind: FieldRenameChangeFactory for an IField, TypeRenameChangeFactory for anything else.

I prefer reusing this participant over writing a separate field participant. The loading, the new-name handling and the IChangeFactory contract are all the same; only the factory class name differs. The factory is loaded by name through Util.loadClass, so I need to check that FieldRenameChangeFactory exists in that bundle and implements IChangeFactory. The participant's extension declaration probably also needs an enablement for IField elements, or the participant is never asked about field renames. The existing step that strips a trailing ".java" from the new name is meant for types. A field name would rarely end that way, but it still runs, and that is worth keeping in mind.

In VizModelUpdateChange, the child changes leave the composite as they are performed, so the children have to be read before super.perform runs. Otherwise the undo mapping loses its keys. Tests should show that a field rename updates model references and can be undone correctly, and that type renames still pick the type factory.